The WeChat share calls in the web page fragment pass the scene as a bare 1 or 0, chosen by whether the intercepted URL contains "share.weixin.pyq". A reader has to know the SDK's numbering to tell that 1 means Moments and 0 means a chat. Other WeChat code in the app has the same habit. The scene choice should read as the SDK's own named scene values, so the intent is clear and cannot drift from the SDK. Sharing behaviour must stay exactly the same.

In WebFragment, a URL matching the share scheme leads to a call to StartUpApp.shareWebpage with the title, description and optional logo from the wx map. That happens in three places: the bitmap fetch's onError, its onResponse, and the branch with no logo. Each one passes the scene as `url.contains("share.weixin.pyq") ? 1 : 0`. The mapping is right, since the WeChat SDK's timeline scene is 1 and its session scene is 0. But the numbers say nothing about that, and a later edit could easily flip them.

I'll import SendMessageToWX and replace the literals with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The condition stays the same and so do the three call sites. I'm keeping the ternary inline at each site rather than pulling it into a local variable. That keeps the edit purely textual and leaves the callback structure untouched. The same cleanup goes in QrcodeFragment, which hard-codes 0 for a chat share. It also goes in WXEntryActivity, where the response types 2, 5 and 1 and the pay error codes -1, -2 and 0 become the ConstantsAPI and BaseResp.ErrCode names. The comment there that says "Type 1" should then refer to COMMAND_SENDAUTH instead.

Because the constants have the same values as the literals they replace, behaviour should not change. What's worth checking is that a "share.weixin.pyq" URL still reaches the Moments share and any other share URL still goes to a chat, with or without a logo bitmap. StartUpApp.shareWebpage probably passes the int straight through to the request's scene field, but I'll look at it to confirm.